In DMSProcessor, two timestamp-lookup methods store a value in a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. Both methods should return the value directly, with behavior unchanged.

The first method resolves the DMS class file via `fldp.getFile(DMSClassProject.DMSClassName + ".class")`. When `fle` is not null, it converts the raw location to a `File` and puts `fleF.lastModified()` into `lmf`, then returns it. The second method looks up a file with `findFirstFile(sFold, ssName)` and puts `iFl.getLocalTimeStamp()` into `tme`, then returns it. Both locals exist only to be returned. They add nothing to the logic, and linters flag them as "immediately returned local variable".

I will return the expressions directly. The null checks stay as they are: `return 0L` for a null `sFold` or `iFl`, and `Long.MAX_VALUE` in the `CoreException` catch. Nothing depends on the removed names, because they are only used on the next line. There is no new edge case, since the evaluation order and the returned values are identical. Existing tests of the timestamp comparisons should pass unchanged, so no new test is needed beyond confirming that the project still compiles. The same pattern probably appears in other files that are part of this cleanup.